Listeners of model change events switch on bare integers (1, 2, 3, 4) for create, delete, modify and hierarchy, here and across the other listeners and emitters. Readers need comments to decode them, and mistakes are easy. These codes should be named and used consistently everywhere.

In CurrentDataTreeModel the event switch uses literal codes. On 1 it reads the object's parent and inserts a node, or rebuilds the group. On 2 it reads the parent from the deleted object and removes the node. On 4 it refreshes the group node. Code 3 and anything else fall through without touching the tree. The meaning lives only in trailing comments. The same numbers are repeated in ModelChangeEventListItem, AbstractCMModelGroup, ElmTsModelGroup_FxFA_10 and EmAlarmMediator, both in switches and in the ModelChangeEvent constructors.

I'll give ModelChangeEvent named constants TYPE_CREATE, TYPE_DELETE, TYPE_MODIFY and TYPE_HIERARCHY, keeping their current values so behaviour is unchanged. Each case label then uses the constant. They have to be compile-time constants, or the switch labels won't compile. An enum would be cleaner, but getChangeType returns an int today, and that would ripple through every caller. The remaining emitters and listeners elsewhere still need a look. A test should assert that the four constants equal 1 through 4, and that the tree still ignores modify events.